The role list content still reads roles from ActivityRegistry, but the roles and other user configuration now belong to UserConfigManager, which other callers use. The role list should take its roles from that same source, so it stays consistent with the rest of the app.

Today RoleListContent's invoke copies ActivityRegistry.get().roles into a list once, so the row count and the rows read the same snapshot. Elsewhere the same accessors are moving to UserConfigManager: the authenticator service asks it isConfigReady, the presence view model calls getRoleById on it, and the call history holder calls getActivity on it. Leaving this screen on the old holder would split where roles come from. The fix is to swap the import and the single call to UserConfigManager.get().roles. I keep the toList() copy and the positional, null-key item setup exactly as they are.

I assume UserConfigManager exposes get() with a roles property the way ActivityRegistry did, but I still need to check that. A test should pin two things. The list size must match UserConfigManager's roles. The row count and the rendered rows must come from one snapshot, even if the roles change during composition.